When a storage system's mapping output is parsed, the last host type in the Index section is lost. A host type is only saved once the next Index title closes it, so whichever one comes last never reaches the storage system's supported host types. Every host type in the section should be recorded, including the final one.

Right now `currHostType` is built up while we are in the Index layout and handed to `storageSystem.addSupportedHostType` only when another Index title arrives. Nothing comes after the last entry to trigger that, so the section can end while `currHostType` still holds a complete host type that never gets saved. The section can end in three places: when the mapping title switches us to `PHASE_MAPPINGS`, when the topology title switches us to `PHASE_TOPOLOGY`, and when `upperLevelObject` returns to `previousObject` at level 0. I'll add a small helper that adds the pending host type if it exists and has a name, then clears it, and call it at each of those three points.

Putting the flush on the way out of the section, rather than trying to predict where the section ends, keeps the existing "close on next title" logic working as it does now. Clearing the field makes a second call harmless, so it does no harm if two of these exits happen in a row. The name check keeps out a half-built host type that has no name. A test should parse a section that holds two or more host types followed by the mapping title, and another that ends at level 0, and confirm the last host type is recorded exactly once.